Every place in the codebase that builds a `ContextAction` should pass its fields under one set of parameter names. Today the handler is passed as `onClick`, `action` or `onAction` depending on the file, and some call sites also use legacy names such as `optionLabel`, `isPlayer`, `icon` or `isEnabled`. Side-panel and context-menu actions should build cleanly against a single, consistent shape.

In this file, `createOfflineMediaRowActions` builds three offline-media `ContextAction`s: cancel, retry and delete. Each passes its handler as `onClick`. The handler calls the matching viewModel method with `entity.id` and then `onBack()`. The other named fields, `titleRes`, `iconRes` and `enabled`, already follow the naming used elsewhere, with `id`, `titleRes`, `iconRes`, `enabled` and `onInvoke`. That naming is probably the constructor's current parameter list. So the only mismatch here is the handler name, and the fix is to rename `onClick` to `onInvoke` with the lambda bodies unchanged. I prefer fixing the call sites over adding aliases to `ContextAction`, because aliases would keep the drift alive.

Other files need the same treatment. The programme detail sheet and the episode, season, category, selection, archive-download and generic-grid option builders use `onClick`, `action` or `onAction`, and some use legacy labels like `optionNameRes`, `bActivated`, `isPlayer` or `isEnabled`. A compile check across all targets is the real test. Beyond that, a test could confirm that invoking each offline action calls the matching viewModel method with the entity id and then calls `onBack`.